The view-injector classes, such as EntryDetailWithAdviceView$$ViewInjector, expose only static inject and reset methods. Because of this, ButterKnife cannot hold an instance of an injector and call it through its common injector type. Each injector should be usable through that shared contract, so that binding and unbinding run through one uniform path.

At present EntryDetailWithAdviceView$$ViewInjector is a plain class with static inject(Finder, target, Object source) and reset(target). inject assigns entryCategoryView, postUserIconView and the other fields through finder.findRequiredView. reset nulls those references and leaves the views themselves attached. Static methods cannot satisfy an interface, so the ButterKnife side can only reach them by name. I am making the class implement butterknife.ButterKnife.Injector<EntryDetailWithAdviceView> and turning both methods into instance methods with the same signatures and bodies. I keep the bodies as they are, because the field assignments, view ids and ClassCastException notes do not change.

The same edit is already made in the other $$ViewInjector classes: RelationshipEditFragment, CameraFragment, NicknameEditFragment, ActivityTitleView, the adapter ViewHolders, and so on. Whatever still calls these methods statically must then go through an instance instead, and that needs a look. A test should look up the injector for this view, call inject on an instance, check that each field is filled in, and check that reset sets each field back to null.